In the compliance dialog, the click handlers for the two scroll anchors store the scroll target in a local called "padding", which misreads as view padding. The handlers should read plainly as scrolling past the measured message heights, with no change in scrolling behaviour.

Today each anchor's onClick reads measured heights into a local int named padding and passes it to scrollView.smoothScrollTo. The first anchor uses firstMessageView's measured height. The second uses the sum of firstMessageView and secondMessageView, so heights of 400 and 250 give 650. The value is only a vertical scroll offset used once, and the name suggests layout padding. The comments beside each handler already explain what the offset means. I will inline the expression straight into smoothScrollTo rather than rename the local. A better name would only repeat those comments.

The heights must still be read inside onClick and not hoisted to when the listeners are built. The comment notes that before measuring they would be 0. This is a pure refactor, so the offsets stay the same. A test should still pin that tapping the first anchor scrolls to the first view's measured height and the second to the sum of both heights.